In the grid adapter, the visibility of the "isnext" marker is set with the raw integers 0 and 8, and a comment explains what those numbers mean. The code should say directly which marker rows are visible or gone, so readers don't need to know the framework's internal values. It should behave exactly the same as now.

Right now getView compares name[position] against six labels: 本地资讯, 本地玩乐, 本地生活, 视频, 购物 and 搜索引擎. If it matches, it calls holder.isnext.setVisibility(0), and otherwise setVisibility(8). The comment has to spell out that 0 is VISIBLE and 8 is GONE. That is a sign the literals hide their meaning, and it would be easy for someone to write 4, which is INVISIBLE, by mistake. I'll use View.VISIBLE and View.GONE and drop that part of the comment. The part that says which names show the marker stays.

I'm keeping the chain of equals checks as it is, even though a set lookup is possible. This is only about readability, and the label still comes from searchlist. The AddAdapter has the same kind of literal, getSharedPreferences("login", 0), and it should become Context.MODE_PRIVATE. I still need to confirm that View is imported here. A test should check that the six listed names get VISIBLE and every other name gets GONE.